In carveDeepAbyss, the shaft depth is clamped to maxDepth twice: once when computing the safe depth and again when assigning the loop bound. The second clamp does nothing and makes readers wonder whether the two values can differ. Simplify it so there is one clearly computed depth, with carving behaviour unchanged.

Right now carveDeepAbyss takes the smaller of maxDepth and the distance down to eight blocks above getMinBuildHeight, floored at zero. It stores that as safeDepth, returns early if it is 6 or less, and then sets depth to the smaller of safeDepth and maxDepth. safeDepth is already capped by maxDepth, so that last step always gives back safeDepth. Having two variables suggests they carry different meanings when they don't. I'll compute depth once with the same expression, use it in the early-return check and as the loop bound, and drop safeDepth.

The comparison stays "<= 6", so the example in the comment (y −50 with bottom −64 gives 6 and carves nothing) still holds. Negative or tiny gaps are still floored to zero and skipped. Nothing else in the method needs to change. A test should confirm that a depth of 6 carves nothing, that 7 carves, and that maxDepth still caps the shaft.